The recipe edit screen still calls several helpers that the project is retiring. These are the icon-set JSON parser, a view-model registry type, a recipe change log, an alert-dialog helper, and the rating fragment's old listener field. Until the screen uses the project's current equivalents, it will not build against the rest of the code. The wanted result is that editing a recipe behaves exactly as it does now. The photo style picker offers the same icon groups in the same order, and the "add ingredients" prompt still opens. Re-attached rating dialogs still report back, and recipe changes are still pushed when an account id exists.

Right now this fragment leans on five things that are going away or being renamed. `getPhotoStyle` parses the food-and-cooking and classic-recipes raw resources with `IconSetJson.parse(...).groups`, but already gets the emoji set from `IconSets.emojiIconSet().iconGroups`. The photo-copy path declares the result of `StringJoiner.create(vm, store, vm, extras)` as a `ViewModelRegistry`. The empty-ingredients branch builds its bundle and intent through `AlertDialogHelper`. When the rate fragment is found by the tag "rate_recipe_fragment", its `listener` field is assigned. Saving calls `RecipeChangeLog.record(recipe, originalRecipe, accountId)`. Each of these needs to point at the surviving counterpart, or the file stops compiling.

For the icon sets, the cleanest fit is `IconSets.parseIconSet(IconSets.loadJson(...)).iconGroups`. That puts all three sources in `getPhotoStyle` on the same `IconSets` entry point and the same `iconGroups` field, instead of mixing two parsers. I'll keep the order of the `addAll` calls exactly as it is: food and cooking, then classic recipes, then emoji. The picker's layout depends on that order.

The provider variable only changes its declared type to `CameraZoomController`, which is presumably what `StringJoiner.create` hands back now. The name reads oddly for a view-model provider, and I can't explain it from here. What matters is that the code right after it still gets the `AccountCreator` KClass and its canonical name. The guard around this block stays as it is: the first original photo URL is non-null and `sourcePhotoFile` is null.

The rating hookup keeps the same `ActionFunction2` bound to `didRateRecipe(I)V`. It is just assigned to `callback` instead of `listener`. The add-ingredients prompt passes the same arguments into `TextEditorIntents.createArguments` and `createIntent`: code 8, an empty string, the `add_ingredients` title and the subtitle string. It still launches through `addIngredientsLauncher`. I'm not changing the arguments, because the result handler presumably keys off that request shape. The save path calls `ShoppingListActions.pushRecipeChanges` with the same three arguments. It stays inside the branch that only runs when an account id exists, so recipes saved without an account still produce no record.

I considered leaving thin shims under the old names so this file needn't change. That would keep two parallel entry points alive for the same behaviour, which is what the cleanup is trying to remove, so I'd rather update the call sites. The imports follow: `IconSetJson`, `ViewModelRegistry`, `RecipeChangeLog` and `AlertDialogHelper` go, and `CameraZoomController`, `ShoppingListActions` and `TextEditorIntents` come in. Other users of the retired helpers, such as the form handler and the action dispatcher, probably need the same treatment. I still need to look for any remaining references to `RateRecipeFragment.listener` elsewhere.

Tests should pin down a few things. `getPhotoStyle` should return the groups in the food, classic, emoji order with the same counts as before. Saving with an empty ingredient list should launch an intent whose arguments carry code 8 and the add-ingredients title and subtitle. Recreating the fragment while a rate dialog is showing should wire the dialog's `callback` so a rating reaches `didRateRecipe`. A save should push recipe changes when an account id is present and skip the push when it is absent.